The left-hand reply bubble in the chat room decides what to show using bare numeric content-type codes such as 15001, 15004 and 13007, and the same numbers are repeated across other chat classes. Readers have to remember what each number means, and a typo or a changed code can go unnoticed. The reply provider, like its sibling chat classes, should refer to message types by readable shared names. Every message type must render exactly as it does today. The aim is maintainability and consistency, with no visible change for users.

Today LeftReplyProvider branches on `item.getContentType()` and `oldMsg.getContentType()` by comparing against integer literals. In the main convert logic, 15004 shows the file icon. 15003 shows the play icon. 15001 or 15003 shows the reply image strip, and 15004 or 13007 fills the sender and description lines with the file name and size. `setReplyImg` reads the file info from `ReplyMsgBody` for 15001/15003/15004, then switches on the quoted message's type. Images are 13000/13005/15001, videos 13001/13006/15003, files 13002/13007/15004, music 13003 and voice 13004. `shouldHandleOldMsgBody` uses the same groups to show or hide `ivReplyCover`. The only hint of meaning is the Chinese comments next to the case labels.

The same codes appear in ChatPopupWindow, RightReplyProvider and ChatMessageHelper, so I'm moving all of them to the shared `MessageType` constants in one pass. I'm using this mapping: 11000 TEXT, 14000 TEXT_AT, 13000 IMAGE, 13001 VIDEO, 13002 DOC, 13003 MP3, 13004 VOICE_RECORD, 13005 IMAGE_TEXT, 13006 VIDEO_TEXT, 13007 FILE_TEXT, 15000 REPLY, 15001 REPLY_IMG, 15002 REPLY_AT, 15003 REPLY_VIDEO and 15004 REPLY_FILE. The existing comments (图片, 视频, 文件, 音乐, 语音) confirm the groupings, so TYPE_DOC, TYPE_FILE_TEXT and TYPE_REPLY_FILE should all land in the file branch, and so on. I'll keep those comments; they are harmless.

I considered an enum, or a lookup from code to category, which might collapse the repeated image/video/file groupings. But the code switches on raw ints in many places. An enum would mean converting every `getContentType()` result at each call site, and that turns a rename into a behaviour-bearing refactor. Plain named int constants keep every comparison and switch structurally identical, and only the spelling changes.

The one real constraint is that Java `case` labels need compile-time constants. So every `MessageType` field used in a switch has to be `static final int` initialised with a constant expression, not an `Integer` or a value computed at run time. Otherwise `setReplyImg` and `shouldHandleOldMsgBody` won't compile. I also need to be careful not to swap neighbours, such as 13005 (image with text) versus 13006 (video with text), or 15002 (reply-at) versus 15003 (reply-video). A slip there would compile silently and misroute a bubble. Types outside the listed groups still fall through as before, since I'm not adding or removing any case.

Beyond this file, I need the import of `com.ixvodor.hichat88.function.constant.MessageType` here and in the sibling classes. The remaining modules that still use literals probably deserve the same treatment, and I'll grep for the 11000/13xxx/14000/15xxx values to catch leftovers. Some comments in RightReplyProvider and ChatMessageHelper still cite numbers like 15003 and 15004. They remain accurate, because the values haven't changed.

For tests, I'd pin each `MessageType` constant to its numeric value, so any future edit to a constant breaks loudly. Beyond that, for each content type a test should check the left reply bubble's visibility of `file`, `iconPlay` and `ivReplyImgs`, and which `ivReplyCover` and label branch `setReplyImg` takes. The results should match the current behaviour, especially for the mixed cases: 13007 showing file name and size, and 15003 showing both the image and the play icon.